When a long press on an exercise screen's end button is interrupted, for example because a parent view takes over the gesture, the button never treats it as a release. Its progress timer keeps running toward completion and can end the session on its own. An interrupted press should stop the timer just like lifting the finger, and tests should cover that.

The end-button views, LongClickView, LongEndClickView and RunningLongEndClickView, only react to ACTION_UP as the release. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead. The timer started on the long press is then never stopped, and counter keeps climbing. I'll treat ACTION_CANCEL the same as ACTION_UP in each view. The timer tasks call invalidate() from the Timer thread, which is wrong off the main thread, so I'll switch those to postInvalidate(). I'm keeping the existing release path instead of adding a separate cancel path, so onRelease and the timer stop behave the same way in both cases.

In the shared test base I need a helper that reproduces this: dispatch ACTION_DOWN, idle the main looper for a second so the long press starts the timer, then dispatch ACTION_CANCEL. The release runs through an async task off the main thread, so the helper sleeps briefly and idles a few times in a loop before returning. The running and rope-skipping tests should then assert that the button's counter is back to 0 after the cancel.